The abstract class that implements the public RateUsComponent API in the rate-us feature is called RateUsComponent2. The "2" suffix says nothing about its role and is easy to confuse with the interface. It should get a descriptive name, and every caller should be updated to use it.

RateUsComponent2 is an abstract class. It extends the RateUsComponent interface and has a companion create(RateUsDependencies) that builds a fresh Dagger component on every call. The generated DaggerRateUsComponent builder returns that type from build(), and its private RateUsComponentImpl extends it. ApplicationApisModule's provideRateUsApi calls RateUsComponent2.create and returns the result as RateUsComponent. The class lives in the features layer, so naming it FeatureRateUsComponent makes clear it is the feature-side implementation of the API.

This is a pure rename. Every reference has to change together or the build breaks: the class declaration and the return type of create, the build() return type and the RateUsComponentImpl supertype in DaggerRateUsComponent, the import and call in ApplicationApisModule along with its comment, and the import and call in RateUsTest. The Dagger component class keeps the DaggerRateUsComponent name. Behaviour does not change, and nothing is cached. The existing RateUsTest, calling create under the new name, should still pass. Any other references elsewhere in the project probably need a search too.